Videos opened from the My videos screen never actually start playing. VideoPlayActivity hands the chosen path to the player and asks it to play, but playback never reaches a ready state, so users see a dead player. The test for this flow checks only that the right path and title arrive and that the collect button toggles the favourite. It never notices that nothing plays. Playback should really begin, and the test should prove it with a real, small media file instead of a made-up sdcard path.

Today VideoPlayActivity.initData takes videoPath, sets a MediaItem on the player and calls play(). With ExoPlayer that is not enough. A player that has a media item but was never prepared stays idle, so play() only flips playWhenReady and nothing loads. The fix is a prepare() call between setMediaItem and play(). I keep it inside the same videoPath null check so a missing path still does nothing. I prefer this over something like a builder option, because the explicit prepare is the usual ExoPlayer sequence and the existing code already follows it otherwise.

MyVideoActivityTest hides the bug. It seeds CollectionDb with "/sdcard/a.mp4", which does not exist under Robolectric. It then asserts only the path and the title before clicking collect_view. To pin playback down, I seed the unlocked row with a short WAV under src/test/resources, probably a relative path the Robolectric run can resolve. Then I wait for player.player's playbackState to reach Player.STATE_READY before clicking collect. That wait fails while prepare is missing, since the state never leaves idle. I drop the equality check on videoPath because the path is now a test-resource location and not much of a claim. The title check still confirms the right row arrived.

The locked "/sdcard/b.mp4" row stays as it is, since it only checks that locked videos are filtered out. The test needs the Player import for the state constant. I should confirm the WAV exists at that path and that ExoPlayer's extractors handle it under Robolectric.